The progress dialog in ItemEditActivity is built through a chain of one-letter methods and casts to unclear types such as k and a_2. Nobody can tell what the dialog is configured to do. It should read as a plain builder call that shows a non-cancellable message dialog, matching the other screens.

Right now ItemEditActivity builds its progress dialog by calling ProgressDialogFragment.a(activity, getSupportFragmentManager()) and then chaining b(2131034331), a(false), b(false) and c(). The chain is wrapped in repeated casts to eu.inmite.android.lib.dialogs.k and a_2. From the other screens I read a as creating the builder, the first b as setting the message, a(false) as setting cancelable and the second b(false) as setting cancel-on-touch-outside. c then shows the dialog and returns it. The casts exist only because the one-letter methods return unclear types, and the reuse of b for two meanings makes the intent hard to follow.

I'll use the library's named builder instead: createBuilder, then setMessage, setCancelable(false), setCancelableOnTouchOutside(false) and show(). Those methods chain directly, so the casts go away. The resource id stays 2131034331. The returned DialogFragment still goes to the response handler, so behaviour should not change. The other activities get the same rewrite, and any leftover imports of k and a_2 in this file need a look. A check should confirm the dialog still shows this message and cannot be dismissed by back or by an outside tap.